The folder view models, including ShareFolderViewModel, and several meeting view models use lifecycle types and methods with unclear single-letter names (p, w, a(), b()). Hardly anyone can read them, and they probably do not match the public androidx.lifecycle API the project builds against. These classes should use the standard, readable lifecycle API so they compile cleanly and are easy to maintain, with no change in behaviour.

Today ShareFolderViewModel imports androidx.lifecycle.p. It holds loadingFlag as a p<Boolean>, reads it through a() in isLoadingFlag, and writes it through b() in setLoadingFlag and in the init path that clears the flag to false. From how they are used, p is a mutable live-data holder, a() reads the current value and b() sets it. The names are unclear and probably don't resolve against the real library. I'll replace them with MutableLiveData, getValue() and setValue(). I'm choosing setValue over postValue because b() appears to be a synchronous setter and these call sites look like main-thread code. That choice keeps the behaviour the same and is worth checking while I'm in there. The same pattern appears in XyTerminalViewModel, MyFolderViewModel, ExtensionViewModel, ScreenShareViewModel and PreviewViewModel. The last two also extend w, which becomes ViewModel. Other files likely need the same treatment.

I'm only renaming, not changing logic. isLoadingFlag still unboxes getValue() directly, so an unset value would still throw. That is a separate fix and deserves its own look. The existing comment about the null check stays accurate. A test should confirm three things: setLoadingFlag(true) makes isLoadingFlag() return true, the init path leaves it false, and the class compiles against the real lifecycle library.